In the source/sink editor window, if I edit a row's time series, press Save Series, and then close the window with Quit, the series I saved still ends up in the model. Quit is supposed to discard everything, but today saved series go straight into the model's source/sink objects. Worse, the old series list is emptied in place, so anything else holding it sees it empty too. Saved series should reach the model only when I choose Exit. Quit should leave the stored series exactly as they were. The boundary condition editor has the same problem and needs the same fix.

Right now `wss` is a new list, but its elements are the same `SourceSink` objects held in `ss`. `jButtonSaveSeriesActionPerformed` first clears the current `SSValues` series list in place. It then calls `setSSValues(tssv)` on the shared entry. Both steps change the model object directly. By the time `jMenuQuitMouseClicked` disposes the window, the "discarded" edit is already in `ss`. The in-place `clear()` is worse still: any other holder of that `SSValues` also sees an empty series, even if Save is never followed by Exit.

One fix would be to deep-copy every `SourceSink` when `wss` is built. That touches everything else that reads `wss` and pairs rows by index, though. Exit already copies `SSValues` from `wss` into `ss` by row index. So I only need Save Series to stop mutating the shared object. I'll build a new `SourceSink` that holds just the new `SSValues`, `set` it into `wss` at `selectedRow`, and drop the clear entirely. That replacement has every other field at its defaults. This is fine only if Exit reads nothing but `SSValues` from the entry, which I need to confirm in the Exit handler. I also need to check that nothing between Save and Exit reads other fields from the `wss` entry for that row.

The comments need updating too. The one where `wss` is built should say the sharing lasts only until Save Series replaces the row. The Quit comment should say saved series are not written back.

`JBound` has the identical pattern with `wbc`, `BCValues`, and `setBCValues`, so it gets the same treatment. A test should open each window, edit the first row's series, save it, answer the confirm prompt, and Quit. Then it should assert the model is untouched. For boundaries, the first series entry's time should still be "0" and there should still be two entries. For source/sink, the first row's `SSValues` should still be null.